Reading the text on a tile of the presets grid is done differently across the test classes. The main-screen tests have a private helper, while the radio test repeats the grid lookup and adapter call inline. Any test should be able to check a tile's text the same way, so the tests stay short and consistent.

Right now MainScreenTest has a private tileText(position) that finds R.id.gridview_port on its own main activity, asks the grid's adapter for the view at that position and reads R.id.preset_text through the shared text helper in AppTestBase. RadioTest needs the same thing after opening the drawer item, but it can't reach the private method. So it repeats the lookup inline with a fully qualified android.widget.GridView. The need is really a shared one, so the helper belongs in AppTestBase next to text and openDrawerItem.

I'll make it a protected static method that takes the Activity as well as the position. Making it an instance method tied to a particular field would only work if every subclass's main were available in the base class in the same way. Passing the screen in explicitly also matches openDrawerItem(main, …). The base class needs the GridView import. Callers in MainScreenTest switch to tileText(main, n), and RadioTest's inline block collapses to one call. Behaviour stays identical, so the existing waitFor assertions on strings like "Preset 3\nSpree Jazz Welle" are the test that the refactor is correct.